The click listeners on the news detail screen each give their Intent a different, ad-hoc local name. Examples are intentshareWXFriends, intentsina and intent_pinglunlist. These listeners are otherwise near-identical, so the naming noise hides the one real difference between them. A uniform name would make them easier to compare and maintain.

In WebzixunShareWXTimelineListener, onClick dismisses activity.sharePopup and builds an Intent for ShareWXActivity. It puts "type" set to "1" and "str" set to the title, a newline and the url, then starts the activity. The local variable is called intentshareWXFriends, which reads as if it were the friends share even though this is the timeline listener. Its sibling WebzixunShareWXListener uses intentshareWX, the Sina listener uses intentsina, and the comments listener uses intent_pinglunlist. Naming all of them plain intent makes the listeners line up, so the type extra stands out as the only difference between the two WeChat listeners.

I'm renaming only the local variable. The Intent target, the extras' keys and values, and the dismiss call stay exactly as they are, and behaviour is unchanged. The sibling listeners get the same rename so the naming is consistent everywhere. No new test is needed beyond confirming that the timeline share still sends type "1" and that the other listeners still send no type extra.